The string helper calls in the sales dashboard and other screens go through methods with meaningless names, such as `_vvvvv4` and `_vvvvv5` here, and `_vvv6` and `_vvvvvv5` elsewhere. Anyone reading the date-building code or the month-label code cannot tell what these methods do without opening the helper class, and comments that refer to them are just as opaque. I want the string helper's methods to have names that say what they do, and every caller in the project to use those names. Behaviour must not change: the dates, labels and printed reports should come out exactly as they do now.

In this screen, the current date is read twice with `DateTime.getNow()`. The year, month and day are turned into strings and passed through `_sf._vvvvv4(value, "0", width, false)`, with width 4 for the year and 2 for the month and day. The results are kept as strings for the SQL text and parsed with `Double.parseDouble` wherever a number is needed. The comparison window does the same for `_fechainicio`, three months back. In the monthly comparison switch, each of the four cases sets two labels to `_sf._vvvvv5(...)` applied to the month abbreviation from `_ut._mes3`.

From how they are used, `_vvvvv4` zero-pads a string to a fixed width, and `_vvvvv5` turns a lowercase abbreviation into a title-cased one. The names themselves say none of this, and it is unclear why the helper exposes them that way. The same problem appears across the project. Some screens call `_vvv6` to truncate to a leading length, and one uses `_vvvvvv5(...).getSize()` to count the pieces of a split string. One file even has a Javadoc comment that describes the focus handler "through `_vvvvv4`", which explains nothing to a reader.

I'll rename the methods in the stringfunctions class itself, to `_pad`, `_capitalize`, `_left` and `_split`, and update every call site. The other option is to add readable wrapper methods that delegate to the old names. That would leave two names for each operation, and callers could keep using either. A straight rename leaves one name per operation, and the compiler will flag any call site I miss. Arguments stay exactly as they are: the fill character `"0"`, the widths 4, 2 and 3, the trailing `false`, and the `long` lengths passed to truncation. That keeps the behaviour identical. I still need to look at the helper to confirm what the boolean flag means, so that the new name for padding does not suggest the wrong side. The callers only ever pass `false`, and the padded values here are read as numbers, so leading zeros are what is expected.

The rename touches several files. This screen needs its three padding calls for the current date, two for the start of the window, and eight capitalize calls in the switch. The focus-changed handlers in the due-date and lot fields call padding with widths 4, 2 and 3. The printed detail rows call truncation with lengths 20, 10 and 14, and the line count uses split. The price-list query calls truncation with 39. The Javadoc in the focus handler file must also be updated to name `_pad`, or it will point at a method that no longer exists. There are probably further callers in files I have not touched yet, and a project-wide search for the old names should come back empty before I'm done.

A few edge cases matter for keeping the output the same. The month and day arrive as one- or two-digit numbers from `BA.NumberToString`, so padding must still give "03" for March. A value already at full width must still pass through unchanged. Truncation of document numbers and descriptions must still cut at the given length before `_align` pads to the column width, otherwise the 72- and 48-character report rows would shift. Capitalisation of the month abbreviation must still produce the same label text.

A test should check that padding "3" with "0" to width 2 gives "03", and that a four-digit year comes back unchanged at width 4. It should check that capitalising a lowercase abbreviation upper-cases only the first letter, and that truncating a long string to 10 keeps exactly its first 10 characters. It should check that split on a separator returns the expected count. It should also confirm that the project builds with no references left to the old method names.